The members injector for CheckoutPresenter refers to the view type as ICheckoutContract$ICheckoutView. That is not a valid Java source reference to the nested view interface. The code should name the nested type the way Java source spells it, so the file compiles and matches its declaring contract.

Right now both the mViewProvider field and the static injectMView method in CheckoutPresenter_MembersInjector name the view as ICheckoutContract$ICheckoutView. In Java source, a nested interface is written with a dot, so the correct reference is ICheckoutContract.ICheckoutView. The dollar form only stands for the nested type at the binary level. As written, the reference probably fails to resolve, or at best depends on the unclear dollar-named identifier. The fix is to switch to the dotted form in both places. Adding an import or an alias would only hide the mismatch, so I prefer the straightforward correction. Nothing else in the injector changes: instance.mView is still assigned the same way.

The same pattern needs fixing wherever a presenter injects a contract's nested view. That includes CheckoutPresenter_Factory, which has both the field and the constructor parameter, plus the DLC, Epod, OrderDashboard, CustomerHistory, SearchOpsManager, TripDetailsFragment and CustomerOrderCrateSummary injectors. For TripDetailsFragment, I keep the ITripDetailsFramgmentView spelling exactly as the contract declares it. Any comments that mention the type should change too. Other remaining dollar-form references still need a project-wide search. A compile check is the real test: the injector and factory must build, and injectMView must accept an ICheckoutContract.ICheckoutView and assign it to mView.